Operation callbacks still call the request's processResponse and the task's notifyResult. Those names now differ from the naming used elsewhere in the request and task APIs. This makes the fetch, save, count and mark operations harder to read and keep consistent. The operations should use the current names and behave exactly as before.

In ObjectFetchOperation, handleFetch calls request.processResponse(response) and then decodes the whole response through JsonDecoder.decode. If the decoder yields null, it passes the raw JSONObject to notifyResult, so a successful callback always gets a non-null value. A LASException goes to notifyResult with a null value. The same pair of calls appears in the count, coin, save, mark, boolean-result and private-file operations. I am renaming them all together to parseResponse and deliver. Renaming one file alone would leave callers pointing at names that no longer exist. The base task and request classes probably need the matching definitions, so I still need to check those.

This is a rename only. The null-result fallback, the exception path and the argument order (callback, value, error, request) stay as they are. Comments that mention processResponse also have to move to the new name. A test should check that a fetch whose decoder returns null still delivers the raw response, and that a LASException still reaches the callback as the error.